The list screens call buildParams with a flag named isLoadMore, but the flag actually decides whether a load shows the loading state. Nearby comments call it prompt or isInit instead. The flag should have a name that matches what it does, used the same way on every list screen, so nobody misreads what a call does.

Every list screen builds its request through buildParams and passes a boolean named isLoadMore. The callers do not use it for paging. Screens like AllCollectFragment, LessonFragment and FragmentCaoGao pass true only on the first load in onViewCreated, and pass false on resume, on a "collect" refresh, or after deleting a draft. The comments describe this as the first load showing the loading state, and they call the flag prompt or isInit. So the name misleads readers, and the comments don't agree with each other. In this fragment, all three loads pass false: the one in onViewCreated, the one in onResume and the one from the refresh observer.

I'll rename the parameter to showLoading and keep every call's value as it is, so behaviour does not change. I'll also update the comments so they use the new name. I don't want to flip the meaning to something like isLoadMore = !first, because that would force me to invert every argument and makes it easy to get one wrong. The parameter itself is probably declared in the shared Lce base classes, which still need a look. Since every call passes it by name, the compiler will flag any caller I miss, including the other screens. A test should pin down that a screen shows its loading state only on a load where showLoading is true. For this fragment, it should check that no load shows it at all.